On the battery page, the charge ring should sweep up from empty to the current level whenever battery information arrives. Today it never animates and just jumps to the final value, so the page feels static compared with the rest of the app.

In the battery receiver, the handler builds an animation with ObjectAnimator.ofFloat on the "progress" property of batteryBar, going from 0.0f to the fragment's scale field. It then calls setProgress with the same int value. A float animator looks for a setter that takes a float, and the bar's progress setter probably takes an int. So the animator most likely finds no matching setter and changes nothing. Only the direct setProgress call has any effect, which is why the ring jumps to its value. I want to switch to ObjectAnimator.ofInt from 0 to scale, so the animator uses the int setter and the 800 ms duration actually plays. I am keeping the trailing setProgress call so the end value is set immediately, whatever the animation does. The scale field holds the raw level extra and can be -1, and I am not changing how that value is read.

Alongside this, BatteryFragment and SensorListFragment both register their battery receiver in onCreateView as well as in their lifecycle callbacks, so each receiver is registered twice. I am dropping those extra registrations. The tests should pin down that after sticky and later broadcasts, batteryBar.getProgress() equals the level, for example 45 and then 80, and that the text rows update to match.